In the network-access help list, the code that fills in the help text box casts the stored text box reference to TextBox on every use. That is noise, and a wrong object would only fail at runtime. The reference should be typed precisely, so the help screen works without these casts.

When the user picks one of the phone-family entries, the selection handler prints the chosen help text to the console. It then sets the text box's maximum size to that text's length, sets the title from titles, fills in the string and shows the box through GameMidlet.display. Each of those three calls casts textBox to TextBox. So the field or parameter is probably declared as a more general type, such as Displayable, even though only a TextBox makes sense here.

I'd rather narrow the declared type of textBox to TextBox than keep casting. That way the compiler checks what gets passed in. It probably means the constructor signature and whoever builds this list elsewhere need a look, so the type they hand over matches. Setting the max size before the string still matters, since setString would fail if the text were longer than the current maximum. A test should confirm that selecting each help entry shows the right title and full text.